ConfirmDialog still builds on the old in-house `permission` package: it implements `PermissionRationale`, overrides `show(...)` with a `RationaleAction`, and opens settings through `PermissionRequest.withContext(...).runtime().settings()`. The rest of the app is moving its permission handling to the AndPermission library (`com.yanzhenjie.permission`). This dialog needs to move with it, so it can still be passed as a rationale and can still open the settings screen after the old types are gone.

ConfirmDialog is a rationale whose non-cancelable AlertDialog.Builder is created once and reused. It imports four types from `permission` and uses them in three places. `showConfirm` gets a settings action from `PermissionRequest.withContext(context).runtime().settings()`. The overridden `show(Context, Object, RationaleAction)` stores the context and sets the message on the builder. The same move is under way in PermissionDeniedDialog, BarrageExercisesFragment, BaseOpenLiveActivity2 and the request classes. They now hold and pass a `Rationale`, so this class must implement that interface or it will no longer fit those fields.

This is a one-for-one type move. `PermissionRationale` becomes `Rationale`, `RationaleAction` becomes `RequestExecutor` and `PermissionAction` becomes `Setting`. The override is renamed to `showRationale`, and the settings chain becomes `AndPermission.with(context).runtime().setting()`. I keep the builder-reuse logic and the button wiring as they are.

I still need to check the rest of `showConfirm`. If it calls `setReturnListener`/`onReturn`, it has to become `onComeback`/`Setting.Action.onAction`, as PermissionDeniedDialog does. Every call the button handlers make on the executor also has to exist on `RequestExecutor`. A test should confirm that OK resumes and Cancel abandons the request through the executor.